Two layouts, the KP1C8810 air-conditioner settings screen and the KP04C0400 smart-switch timer detail screen, have their text views left unbound in the shared device view bindings. Their code cannot read or write fan speed, mode, power, temperature, line, status, time or week text. These need to be wired up so both screens show the device's state.

DeviceViewBindings maps the generic slots of a layout kind (chartView, titleView, subtitleView, footerView and others) onto named fields, one `if (kindFilter == N)` block per layout. Kind 7 and the kind whose block sits just before the new ones already have such blocks, but kinds 3 and 4 have none. For those two layouts the named text fields stay unset, so code that reads textFanSpeed, textRunMode, textAcSwitch, textSetTemp, textLine, textStatus, textTime or textWeek gets nothing.

I add one block per kind in the same style as the others. Each block assigns the four text-bearing slots in layout order. For kind 3 that is fan, mode, power and set temperature. For kind 4 that is line, status, time and week. I keep the pattern of separate blocks and do not reorganise it. The field declarations for these names probably need adding or checking. A test should open each screen, including the lite path that the test helper now reaches through a row's fast control button, and check that these texts are shown and update with the device's state.